The render context type currently lives in the layout package as RenderContext, but it now belongs with the CSS view code as ViewRoot. Every class that takes or stores it, including SvgUserAgent, still references the old layout type and so will not compile. These references need updating so the codebase builds against the relocated type.

Right now SvgUserAgent imports com.dallator.xml.core.view.layout.RenderContext, and its constructor takes a RenderContext alongside the FontInfoProvider, the styled LayoutBox and the ViewportSize. The render context type has moved to com.dallator.xml.core.view.css.ViewRoot, so this import and the constructor signature have to follow it. I keep the parameter name renderContext, as most of the other callers do, so the constructor body does not need touching. The edit is mechanical: swap the import and the parameter type, and leave the rest of the class alone.

The same swap runs through many other files. BoxLayoutDispatcher, RegionBox, InlineWhiteSpaceCollapser, ListenerInstaller, ResourceCache, GridItem, AdoptionTask and CoreChangeListStyleRange all change their fields, constructors or return types from RenderContext to ViewRoot. ResourceCache sits in the same SVG bridge package and holds the render context, so it probably has to match whatever the user agent hands it. I still need to check whoever builds a SvgUserAgent, because those callers must now pass a ViewRoot. There is no new behaviour to pin down with a test. The real check is that the whole project compiles and the existing SVG rendering tests still pass.